In MainScreenController, several methods (setFrozenMode, showFilterPanel, setFreezeMode, setRecording) start by copying the controller's activity into a local variable of the same name that shadows it. This adds noise and probably produces shadowing warnings. The methods should read the activity directly, with UI behaviour unchanged.

Each of these methods contains a local declaration that assigns `activity` to a new local also called `activity`. It is then used to reach views such as shutterButton, lightBulbButton, galleryButtonContainerOld, exposureBar, zoomBar and hamburgerButton. The local shadows the class-level `activity` it copies, so it adds nothing. It reads like a leftover from code that once cached a field in a local. Kotlin probably flags the shadowing, and a reader has to check whether the two names can ever differ.

The fix is to delete the local declarations and let every reference resolve to the class's `activity`. I still need to confirm that this `activity` is a non-null property, probably a constructor `val` of type MainActivity. If it is, smart casts and nullability are unaffected. I also need to confirm it is not a var that could be reassigned partway through a call. setFrozenMode still returns MainActivity, so its return expression should also work against the property. This is a pure cleanup, so no new test is needed. The existing behaviour of freeze, the filter panel and recording (which views animate and which are enabled) should stay exactly as it is.